The trail and track-log test classes label many tests with short requirement codes in comments, such as "R1", "R7", "T5" and "T15". These codes point to a requirement list that a reader of the tests cannot use, so they read as noise. Where a comment is only a code, it says nothing. Where a code comes before a real explanation, it gets in the way of it. The wanted outcome is that each test comment keeps only its plain-language explanation, with no codes, and that comments which held nothing but a code are gone. Test behaviour stays the same.

In TrailJobsTest, the comments above the tests come in two shapes. Some are a bare tag, like "// R3" above trimsStartAndStop, "// R5" above restoresDisabledPoints and "// R7" above showsTheChosenListColumn. Others start with a tag and then explain the case. Examples are "R1: leaving the 200 m cylinder at 10:01:50; the 30 s before it are kept" and "R9: a second tap on the marked row within 300 ms toggles it; a slower one only clears the mark". TrackLogJobsTest uses the same pattern with T-numbers: T1, T4, T5, T6 and T15.

The problem is that the tags lean on a numbering scheme kept outside these files. A reader meeting "R4" learns nothing about filtersVarioSpikes. The method name and the rest of the comment ("a 100 m jump in 10 s is over the 3 m/s filter") already say what the test is for. The tags also risk going stale: if the requirement list is renumbered, these comments quietly become wrong. Nothing in the code uses them.

One option is to swap each code for a longer description of the requirement. I don't think that's worth it. The test method names are already descriptive: trimsTheStart, commitsTheEditedTrack, togglesOnePointByADoubleTap. Where extra detail matters, such as times, distances, speeds or the 300 ms double-tap window, the comment already holds it. So I'll remove the "Rn:" or "Tn:" prefix and keep the rest word for word. A comment that is only a code goes away completely, since the name carries the meaning.

There are some edge cases. "R7 in imperial units: mph, feet, feet per second" loses the "R7" but has to stay readable as "in imperial units: mph, feet, feet per second". That still reads fine next to showsTheListInImperialUnits. The same goes for "T5 from a share: …" and "T6, a track without IGC data: …". There, the separator after the tag (a space or a comma) has to go along with the tag, so the comment still reads cleanly. I have to keep every number inside the explanations exactly as it is, because those numbers describe the fixture data the assertions depend on, for example the 5 m/s over 20 s speed test and the 60 s below 2 m/s stop rule. The sibling file gets the same treatment so the two suites stay consistent. Its later tests past the part I've looked at probably carry more tags and still need a look.

No test assertion, setup call or method signature changes. So there is nothing new to pin down, and the check is only that both classes compile and every test passes as before. I'll also search the test sources for any remaining "// R" or "// T" followed by a digit, so I don't leave a half-cleaned file behind.